The snippets list fragment no longer matches the shared list-fragment contract its siblings follow. The method that returns the screen title's string resource is misleadingly named as if it counted items, and the edit/delete overrides use old names. Tapping a snippet also hands the click handler an adapter position rather than the snippet's id, so it can reach the wrong record.

Right now `getItemCount()` returns `R.string.snippets_title`, which is a title resource, not a count. The menu handler calls `editSelectedItem()` and `deleteSelectedItems()`. `onPageSelected` passes the raw `position` to `itemClickHandler.onItemSelected`. `editSelectedItem` already maps the selected position to `SnippetItem.getId()` before calling `onEditItem`, so the tap path is the inconsistent one. It leaks an adapter position where a database id is expected. The identity and known-hosts fragments are moving to `getTitleResId()`, `editSelected()` and `deleteSelected()`, and the identity fragment to an id-based handler entry point named `onItemRemoved` (the name is unclear for an open/edit action, but it is what the handler exposes). This fragment has to follow the same names or it will stop compiling against the base class.

I'll rename the three overrides and update both menu cases. `onPageSelected` will look up the `SnippetItem` at the position and pass its `getId()`. `editSelected` will keep its single-selection guard and pass the mapped id to `onItemRemoved`. `deleteSelected` keeps reading ids before the selection is cleared. Any other callers of the old names, such as analytics using the title, still need a look. A test should confirm that tapping the snippet at position N delivers that snippet's id, not N, and that edit does nothing unless exactly one item is selected.